The rewards initiative details screen leaves the initiative's title and description empty. The cap, progress and interval history show, but the name and description do not. The screen should show the initiative's name and description from its view model so members know what they are earning towards.

The binding's executeBindings reads the cap state, cap value, earned amount, history title and interval history adapter from the view model and applies them. It never reads the initiative itself, so the title and description views keep no text. The view mapper passes the layout's title view in as statusText and its description view in as pointsText. Those names are misleading, so I'll note the mapping in a comment. Then I set the initiative's getName() on statusText and getDescription() on pointsText.

The view model, or its getInitiative(), can be null. I'll start name and description as null and fill them only when both are present. setText with null clears the views instead of crashing. I'm keeping this apart from the existing viewModel null block because it needs the extra initiative check. A test should open a rewards initiative and check that its name and description both appear on the details screen.